In the interaction ad banner (InteractionAdView7), the small app icon is loaded through a helper whose name is unclear, so it is hard to tell what the call does or to maintain it. The icon should be loaded through the project's standard image-loading call, so the code reads plainly and matches the rest of the app.

Right now setNativeDate calls the parent method and then, when the controller is non-null, passes controller.getIconUrl(), the iv_app_icon_small ImageView from bannerRoot, and ImageLoaderHelper.getConfig() to ll1I1IIi.iil11l().i11IIllIi1. From the arguments it probably just displays an image into a view, but the class and method names are unclear. The neighbouring work across the project is moving callers onto readable APIs, so this call site should follow.

I'll call ImageLoader.getInstance().displayImage with the same three arguments and keep the ImageLoaderHelper config, so caching and display options should stay the same. The class needs the ImageLoader import, and I need to confirm the ImageLoader used here is the one ImageLoaderHelper.getConfig() is built for. The null check on controller stays, so a null controller still skips the icon, title and subtitle. A null or empty icon URL is handled however displayImage handles it, which still needs a look. A test should check that a controller's icon URL ends up in the small icon view.